The export path in SKRWTActivity still builds its progress dialog from the old dialogs package through TheProgressDialog.getRandomDialog(). The rest of the activity is moving to the consolidated dialog package, so export must use the same progress dialog as the other flows to keep them consistent.

Today ExportRunnable.run() takes a dialog from TheProgressDialog.getRandomDialog() and shows it under the "progress_dialog_tag" tag. It then queues an ExportUiRunnable on the GL surface and passes the dialog along. The progress dialog is moving into the dialog package as ProgressDialog, created through its Companion. The activity's other call sites (replace, merge and the permission-wrapped export) are switching to ProgressDialog.Companion.create() or withMessage. ExportUiRunnable and ReplaceAction are also changing their field and constructor types. Because ExportUiRunnable now expects a ProgressDialog, this runnable has to hand it one, or it will not compile.

I only swap the import and the factory call. The show tag and the queueEvent handoff stay as they are. I use create() here because this path had no title before; withMessage is the counterpart for the titled merge case. A quick check should confirm that exporting still shows the dialog and that ExportUiRunnable still dismisses it once the export finishes.